The settings screens call helper names that no longer exist: the theme and language helpers, the TV-detection helper, and the preferences call that reads the app type (playlist versus Xtream). Once those helpers get their clearer names, the general settings screen has to use them, or it no longer builds. Nothing the user sees should change: same theme, language, TV back-control hiding and playlist-mode rows.

In onCreate, SettingGeneralActivity calls AppUtils.initTheme, AppUtils.initLanguage and AppUtils.isTv, and reads preferences.getApiType() to decide whether the limit rows and the autoplay checkbox get hidden in playlist mode. Those names are being renamed across the project to applyTheme, applyLocale, isTvDevice and getAppType, so the cleanest move is to switch every call site to the new names. Keeping the old names as aliases would leave two names for the same helper. Behaviour stays the same. The isTv result is still read once and used both to hide the back control and to choose the initial focus. The apiType check still compares against "playlist". loadLimits still has to run after movieLimitText and liveLimitText are assigned.

I also update the comment that names getApiType, so it reflects the new name and the same non-null assumption: apiType.equals would throw if getAppType ever returned null, so that contract needs a look in ApiClient. The other settings activities and SignInActivity need the same renames, so I do them alongside. A test only needs to pin down that, in playlist mode, the limit rows stay hidden and the TV back control stays gone, just as before.